The contact-the-GM form misleads users in two ways. When the report cannot be sent, for example because the network is down, nothing happens and the user is left unsure whether it went through. And when the image upload is refused by the server, or the user picks a different picture after uploading, the form still lets them submit with a stale or invalid image value. Users should be told when a submit fails, keeping the form for a retry. They should also be asked to upload again whenever the currently picked picture has no successful upload behind it.

Right now submit() sends a request whose ErrorListener is empty, so a failed submit is silent. For the picture, the upload onSuccess callback copies body.getMsg() into imagePath no matter what error code the server returned. So a refusal message like "没有收到图片" becomes the img value that submit() later sends. The guard in submit() only checks that a picture was picked (pictureUrl non-empty) and imagePath is non-empty. Once any upload has set imagePath, picking another file still passes the guard, and the old upload is sent as if it belonged to the new pick.

I'll show a WarmPromptDialog reading "提交失败" in onErrorResponse and leave the form open, so the text stays for another try. In onSuccess, imagePath takes getMsg() only when getErrorcode() is "0", and is cleared otherwise. I'll also record which pictureUrl the upload came from in a new field, set even on refusal. Submit then demands a fresh upload when imagePath is empty or the recorded picture differs from pictureUrl. I prefer this to clearing imagePath in the broadcast receiver when a new picture arrives, because that receiver seems to be static and may not reach the dialog instance. Comparing paths keeps the check at the place where it matters. The tests should cover a stopped server giving "提交失败" with the dialog still showing. They should also cover a refused upload with error code "1" followed by submit, and a server refusal followed by submit, both ending in "请先上传图片".